The main activity triggers its list refresh by sending a bare message number 0 from several places. A comment is needed to explain what 0 means. Each refresh request should say by name that it is a refresh, so readers and future edits cannot confuse it with another message.

Right now onRestoreInstanceState, onResume and the broadcast receiver's onReceive each call handler.sendEmptyMessage(0). Only the comment in onRestoreInstanceState says that 0 means REFRESH, which reloads whichever of page 0 or page 1 is showing. The number is easy to mistype, and it is hard to search for. I want all three call sites to send REFRESH by name. I'll reword the comment so it no longer explains a magic number. The same cleanup is going on elsewhere, where literal SharedPreferences modes and color-format numbers become named framework constants.

I need to check that a REFRESH constant exists in this class and equals 0. I also need to check that the handler's switch compares against that same constant. If the value drifted, refreshes would silently stop. Any other sendEmptyMessage(0) or msg.what == 0 left in the class probably needs the same treatment. Behaviour should not change. A test should confirm that resuming the activity and receiving the live-update broadcast still reload the visible page.